The Robolectric screen tests that scan shared storage (junk cleaning, large files, the privacy vault) each set up the device's storage themselves. Each one grants the read/write storage permissions, mounts the "sdcard" primary volume and takes its root. Each also has its own private helpers to toggle all-files access and to write files under that root. The copies have already started to drift: the large-file test writes sized files a different way. Every new storage test would have to copy the boilerplate again. I want one shared way for these tests to set up storage, so they stay consistent and short.

Right now the junk-clean test's @Before grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls ShadowEnvironment.addExternalDir("sdcard"), which the all-files check needs, and takes root from Environment.getExternalStorageDirectory(). The class also has two private helpers. setAllFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package through the shadow AppOpsManager. file(path, bytes) creates the parent directories and writes that many zero bytes with a FileOutputStream. LargeFileTest and PrivacyVaultTest hold near-identical copies. The privacy one takes string content instead of a byte count, and the large-file one builds files with RandomAccessFile.

The problem is duplication, not a bug. Three classes carry the same storage setup, and each has a slightly different helper shape. I'll move this into one test-side utility in the boost package, SharedStorage, with static methods. mount(app) grants the permissions, adds the external dir and returns the root. setAllFilesAccess(app, mode) sets the app op. write(root, path, content) takes a byte array, and sized(root, path, length) makes a sparse file. Taking a byte[] in write lets both call styles fit: the junk test passes new byte[2000], and the privacy test passes "photo-1".getBytes(). No one needs a helper shaped for their own call. Keeping sized separate matters because the large-file test needs files of 12 MB and more, and writing real arrays that big would waste memory and time.

I considered an abstract base test class or a JUnit rule. A rule would tie the setup to @Before order and hide the root. Inheritance would couple unrelated screen tests. Plain static functions that take app and root explicitly keep each test's setup readable in place.

In this file the @Before shrinks to getting the application and calling mount. Every file(...) call becomes SharedStorage.write(root, ..., new byte[n]) with the same byte counts, and the access toggles pass app. The private helpers go away, along with the imports only they used: Manifest, Environment, ShadowEnvironment and FileOutputStream. IOException stays, since the remaining helper that copies the installed APK probably still declares it. That needs a check when I compile. The empty-directory and Pictures mkdirs calls stay inline, because they create directories, not files.

Order is one edge case. In the privacy test, mount has to come before setAllFilesAccess, as it does today. In the all-files-access test here, the mode is set after mount has already run in @Before, which also matches today. The write helper still overwrites an existing file. The privacy restore test writes "newer" to DCIM/p1.jpg only after hiding has already removed the original from there, and FileOutputStream truncates by default anyway, so that holds.

There are no new behaviours to test. What matters is that the existing tests still pass unchanged. The scan should find the same junk by category and delete it. Installed-app data, obb and cache should be kept apart from the leftover of the uninstalled app. Without all-files access, the dialog should show and the scan should hold until access is granted and the activity resumes. The large-file grouping and the vault's hide, restore and delete should behave as before.